In EasyNumberDetail, some local variable names do not match what they hold. The walking-route and transit-route step loops both name their loop variable `drivingStep`, even though they iterate over walking and transit steps. The start coordinate is held in a variable with a doubled prefix, `ststartlatlng`. Anyone reading or changing the route-listing code can easily mistake which route type a loop handles. Please make these names accurate. Behaviour must not change: same step numbering, same distance calculation, same plan nodes.

The walking-route handler takes `route.getAllStep()` as a list of `WalkingRouteLine.WalkingStep`. It loops over it with a variable called `drivingStep` and adds "m:" plus each step's instructions to a list for the ArrayAdapter. The transit handler does the same with `TransitRouteLine.TransitStep`, again under the name `drivingStep`. This is probably a leftover from copying a driving-route loop. In the start/end setup, the LatLng built from the "stlat"/"stlong" extras is named `ststartlatlng`, which is unclear. That variable feeds `DistanceUtil.getDistance` and `PlanNode.withLocation` for the start node.

The fix is a plain local rename: `walkingStep` and `transitStep` for the loop variables, and `startlatlng` for the start coordinate, which mirrors the existing `endlatlng`. I considered pulling the repeated "number the steps" loop into a shared helper, since the code suggests it. But the step types differ, and that would be a structural change beyond what is asked, so I keep it to renames. Each name is local to its loop or method, so nothing outside this file is affected. I still need to check every use inside those scopes so that no stale reference to `ststartlatlng` or `drivingStep` is left behind. The step-numbering comment inside the walking loop still reads correctly after the rename.

Because this is purely a rename, there are no new edge cases. The step numbering starting from 1, the list contents, the distance computation and the start PlanNode all stay the same. A compile of the file is the main check. Beyond that, a quick run of the walking and transit searches should confirm the numbered instruction lists look as before.